Vertical search requests should go through the shared API client like other network calls, instead of the older common await helper. That client can hand back a missing result, so search result screens must accept it without crashing while first-page and load-more results keep showing.

Right now `SearchResultPresenter` implements `VerticalSearchListener` with `onSearchSuccess` and `onMoreSearchSuccess` taking a non-null `VerticalSearchResult`, and forwards each straight to `showSearchResult` or `showMoreResult` on the view. The repository fetch currently uses `CommonUtils.awaitRequest`. Moving it to `ApiClient.execute` probably yields a nullable result, so the listener callbacks become nullable and the presenter overrides have to match.

For the first-page callback I pass the possibly-null value through to `showSearchResult`, letting the view decide on an empty state. That view method's signature still needs a look and may need to accept null. For load-more, `showMoreResult` stays non-null. I guard with `let` rather than `!!`, so a broken assumption drops the update instead of crashing. I note that the repository returns the `ApiClient.execute` result directly, without checking it for null. The cost is that a null would silently show nothing, so any load-more spinner state in the view is worth checking. Tests should pin down three things: null is forwarded on first search, `showMoreResult` is skipped on null, and it is called with non-null data.